When I pick "Delete" on a video in the videos list and tap Okay in the confirmation dialog, the dialog closes and the list reloads, but the video is still there. The file is never removed, so the Delete option does nothing useful.

Today the "Delete" choice in the item menu calls confirmDelete() with no arguments. The dialog's Cancel button only dismisses it. Okay dismisses it and calls loadData() for a full rescan. Nothing ever touches the file, so the rescan finds it again. The cause is that confirmDelete does not know which item was chosen. The menu handler does have the path in scope, so I will pass it through as a final parameter. Then the Okay handler can call storage.deleteFile(path) before loadData(). The order matters: the rescan has to run after the deletion, or the item will still appear. I will update the doc comment to match.

FragmentAlbumVideosDetail uses the same confirmDelete pattern and the same bug, so it needs the same fix. I should check for any other callers of confirmDelete so none of them breaks. A test should check two things. First, choosing Delete and then Okay removes the file from storage and from the reloaded list. Second, Cancel leaves the file where it is.